Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, reading the app's last toast, clicking or finding a view by its text, and reading a dialog's text. The copies drift and clutter the tests. One shared set is wanted, used everywhere.

UserFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. GoodDetailActivityTest and CompleteAddressActivityTest have the same helper, each typed to its own activity. EnsureOrderTest has a general one that takes android.app.Activity. toast() exists in three places (LoginActivityTest, ShopCartTest, PromotionListActivityTest), and clickText, shows and dialogText are each written once. I'm moving them into a stubserver.Screens class next to ServerRule and statically importing them. That way the call sites stay as they are: text(main, R.id.my_remaining_text) keeps its name and argument order, so only the import line changes.

The shared text has to accept any Activity, like EnsureOrderTest's version. Otherwise MainActivity and GoodDetailActivity can't both call it. toast() must keep returning null when no toast has been shown, and dialogText must keep returning null when no dialog is up or the view isn't there. Once the copies are gone, some imports are left unused (TextView, Toast, ShadowToast, View/ViewGroup), and I'll drop them where nothing else needs them. HomeTabTest.launch() becomes package-visible. After the move, the existing assertions should pass unchanged, which shows the behaviour is the same.